The store-launching code in the menu screen is cluttered. Every place that opens a store page builds its intent flags in a throwaway local variable, then passes that variable straight to the intent on the next line. The same pattern repeats in each API-level branch and for each store. It adds noise, and readers may assume the variable matters elsewhere. Tidy these spots so the flags read directly where they are applied. Behavior must not change: the same flags go to the same intents on the same API levels. This matches cleanups in sibling screens.

In MenuActivity, three places build a store intent and then branch on Build.VERSION.SDK_INT > 10. On newer devices they add FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_INCLUDE_STOPPED_PACKAGES. On older ones they add only the first two, because, as the existing comment says, FLAG_INCLUDE_STOPPED_PACKAGES only exists above API 10. The three places are the path that opens a package's details, the Samsung seller page (samsungapps://sellerdetail/SELLER_ID), and the Samsung product page (samsungapps://productdetail/ plus the package name). In each branch the OR-ed flags go into a local int named numericFlags, and the very next line hands it to intent.addFlags. The variable is never read again, so it is pure indirection.

The fix is to pass the OR-ed expression straight to addFlags and drop the local. That gives the same int value to the same call. I want to keep the SDK_INT check and its comment exactly as they are, because the point is readability, not behavior. I considered hoisting the common pair into one shared value and only OR-ing in FLAG_INCLUDE_STOPPED_PACKAGES on newer devices. That would collapse the branches, but it changes the structure more than this cleanup calls for. The same per-branch shape also appears in ExitAdActivity. Keeping the two explicit branches keeps both files parallel and easy to compare. The same goes for pulling the logic into a shared helper: it would touch more files and raise questions about where the helper should live.

There is one edge case. Inlining FLAG_INCLUDE_STOPPED_PACKAGES in the newer branch keeps it inside the SDK_INT > 10 guard, so old devices still never see it. The else branches still add only FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I need to check that each rewritten call keeps exactly the same flag set as its branch had before. Copy-paste here could easily drop or add a flag.

Alongside this, I'm doing similar small cleanups in nearby classes. ExitAdActivity gets the same inlining. CardPagerAdapter drops a stray Flashcard.upgradeCard() call whose result was ignored; that is worth a look to confirm the call had no side effect someone relied on. CardInfo loses a redundant cast on the result of CardDeck.pickRandomSubset. FlashcardFragment inlines packageName.length(). MemoryActivity passes row directly to setResultIds. MemoryBoard replaces the reflective Array.newInstance grid with new int[rows][columns] and drops the java.lang.reflect.Array import. None of these should change what happens at runtime.

A test should pin down that the intents built for each store path carry the expected flags on both sides of the API-10 boundary. On a device or configuration above API 10, the Samsung seller and product intents and the details intent should have all three flags set. Below that, they should have only NEW_TASK and CLEAR_TOP. An instrumentation or Robolectric test that stubs SDK_INT and inspects intent.getFlags() would catch any flag lost while inlining.